The session view parses a configuration value made of a six-digit hex key code, a comma, and a program to run, optionally wrapped in brackets. It stores the two parts in fields named as if they were a color key and color value. The accessors are getExecuteKeyCode and getExecuteProgram, but they read fields whose names say something else, and the comments also talk about a color override. This misleads anyone maintaining the parsing or the key-triggered program launch. The fields and comments should describe what the setting really holds, with no change in behaviour.

In setup, the view reads getWValue() from ClientConfiguration and splits it at the first comma. If the trimmed, upper-cased part before the comma is six characters long, it takes the remainder. If that remainder is longer than two characters, it strips one leading "[" and one trailing "]" and assigns the results to colorKey and colorValue. The only readers in this file are getExecuteKeyCode() and getExecuteProgram(). So the data is an execute key code and a program, not a color. The names and the "color override" comment come from some other purpose and now mislead.

I'm renaming the fields to executeKeyCode and executeProgram so they match their getters. I'm also rewriting the two comments to say that execute_program expects this format and that short values leave both empty. Adding new getters or keeping aliases would only keep the confusion alive. Both fields are private, and the getter signatures and visibility stay as they are. That includes getExecuteKeyCode remaining protected. Nothing outside the class should need to change, although I'll search the file for any other use of colorKey or colorValue before renaming.

None of the parsing logic changes. A value with no comma still throws in substring and ends setup through the constructor's catch. A hex code not six characters long, or a remainder of two characters or fewer, still leaves both fields as empty strings. A test should confirm that a value like "1B2C3D,[notepad]" yields "1B2C3D" and "notepad" from the getters. It should also confirm that "1b2c3d,ab" yields empty strings, so the behaviour holds after the rename.